The encoding picker in the home action bar does not match what the zip browser applies. The picker sends the index of the chosen item, but the zip operator reads that index against its own, differently ordered list. The wrong charset gets used, and choices past the first five are rejected. File names should decode with exactly the encoding the user picks, and UTF-8 should stay the default when nothing is picked.

Right now excuteZipEncodingChange takes nEncoding and indexes a five-entry ENCODINGS array: UTF-8, CP437, MS949, Shift_JIS, GBK. It rejects anything below 0 or at or above its length. The spinner fills from R.array.zip_encoding_type_array and passes its position straight through, so the two orders have to agree, and today they probably don't. Picking the first item yields UTF-8 rather than CP437. Picking windows-1251 or ISO-8859-1 fails the bounds check. mCharset also starts as ENCODINGS[0], which silently ties the default to whatever sits first in the array.

I could add a translation table on the spinner side, but the index is already the contract. Making ENCODINGS follow the resource order, with UTF-8 last, is the smallest fix. Then the default gets its own index, DEFAULT_ENCODING, so UTF-8 stays the starting charset no matter where it sits. The existing bounds check covers the longer list without changes.

I still need to confirm that the resource array has the same eight entries in the same order. I also need to check that any other caller passing hard-coded indexes, or relying on the old meaning of 0 as UTF-8, gets updated. A test should check that each index maps to the expected charset name, that -1 and 8 are rejected, and that a fresh operator decodes with UTF-8.